When a bill's type is 有退款, the refund text method keeps the order total in a local called bMoney and the refunded amount in one called pMoney. So the names and the comment beside them disagree. The names should match what each value is, with the displayed text unchanged.

Right now getBMoneyText reads getMoney() into a local named bMoney and getBMoney() into one named pMoney. It then shows the partial-refund string when pMoney < bMoney and pMoney >= 0, and 已全额退款 otherwise. The comment above it describes the rule as 0 <= bMoney < money. That is correct in meaning, but with the current names "bMoney" points at the total, so a reader checking the comment against the code gets it backwards. The fix is to rename the locals so money holds getMoney() and bMoney holds getBMoney(), mirroring the getters. Rewording the comment to fit the odd names would keep the confusion in the code itself.

The logic must stay identical: the same comparison, the same >= 0 bound, and the same formatting through new Money(...). A test should cover three cases. Money 1000 with bMoney 300 gives the partial text. Money 1000 with bMoney 1000, or with -1, gives 已全额退款. Any other type1 gives an empty string.